The blacklist manager no longer compiles. Getting the blacklisted users' info, and adding or removing an account from the blacklist, all produce reactive results whose element types the compiler cannot settle. The build should go through again, with every public method returning the same types it declares today and behaving exactly as before at runtime, since other screens depend on these results.

Each of these methods builds a Single and then chains calls like observeOn and subscribeOn before returning. Java's inference does not carry the declared return type back through a chain, so the first call is typed on its own. Single.create(emitter -> ...) then gets an emitter of Object, which cannot be handed to doFetchUserInfos, doAddToBlackList or doRemoveFromBlackList. Those helpers probably take an emitter of the real element type. In the empty-list branch, Single.just(new ArrayList<NimUserInfo>(1)) is inferred as a Single of ArrayList. That is not assignable to Single<List<NimUserInfo>>, because generics are invariant.

I'll give each call an explicit type witness: Single.<List<NimUserInfo>> for the two fetch paths and Single.<Boolean> for addBlackList and removeBlackList. I could instead widen the helpers to take SingleEmitter<Object>, but that throws away type checking. A cast, or a typed local variable per method, also works but is noisier. A witness states the intent where the inference breaks and changes nothing at runtime, because the schedulers and their order stay as they are. The team-fetching utility has the same pattern and gets the same treatment, including its bindToLifecycle transformer. The real check is that the project compiles. A small test could also confirm that a null or empty blacklist emits an empty list with no request made.